The question screen and the other fragments (wall, profile, messages) reach their hosting activity through getLifecycleActivity(), a call that is probably not part of the standard Fragment API the project builds against. All of these fragments should use the framework's usual accessor for the host activity. The project then keeps building, and the title, dialogs, intents and saved preferences still work from the activity as before.

Right now QuestionFragment calls getLifecycleActivity() in several places. onResume uses it to find textViewTitle and set the title. The add-responses button uses it as the context for a new EditText. The help menu item uses it for an AlertDialog.Builder. Before the answer checks, it is passed to Preferences.saveDate. It is unclear where that method comes from, and it is probably not something Fragment itself offers. Fragment's own getActivity() returns the same hosting activity, so I am swapping it in one-for-one rather than adding a helper or caching the activity in a field. That keeps each call site's behaviour and timing the same.

The same pattern appears in WallFragment, ProfileFragment, MessageFragment and probably elsewhere, so every call site has to move together. Otherwise the project stays split across two accessors. getActivity() can return null once the fragment is detached. The existing null guards in ProfileFragment should be carried over unchanged. A test should confirm that the question title is set on resume, that tapping add creates a new response field, that the help dialog opens, and that the date is saved even when the answer checks reject the send.